The DataModule provider methods for Retrofit and OkHttpClient have names like provideRegistrationRetrofit, provideV2Retrofit and provideRetrofitNode. These names no longer match what each instance is or which backend it serves. The methods should be renamed to describe their role, so the wiring is easier to follow.

Today DataModule_ProvideRegistrationRetrofitFactory's static proxyProvideRegistrationRetrofit calls instance.provideRegistrationRetrofit with gson, okHttpClient and liveDataCallAdapterFactory. It wraps the result in Preconditions.checkNotNull, so a null fails fast with a NullPointerException. The module method is being renamed to provideLiveDataAclRetrofitAlt. That name pairs it with provideLiveDataAclRetrofit, the method behind the V2 factory, since both take the LiveDataCallAdapterFactory. The factory keeps calling the old name, so it will not compile until it points at the new one. I change only the call target and the class doc comment. The factory class name, the proxy method name, the parameters and the null-check message all stay as they are.

The sibling factories need the same edit. That covers RetrofitJava, RetrofitEcom2, RetrofitNode, V2Retrofit, RetrofitNodePublic, RetrofitNodeProduct, ClientForBranch and OkHttpClientForV2. The DataModule methods themselves probably need to be renamed too. A build check should confirm that each factory resolves its renamed method. A test should pin down that this factory still returns the Retrofit built by provideLiveDataAclRetrofitAlt.